The device registration request sends a hard-coded SDK version ("sv=91") in its URL. Other requests to the server do the same. When the SDK version changes, each of these literals has to be found and edited by hand, and any one left behind reports the wrong version. The registration request should always report the current SDK version.

Today RegisterThread builds the registration URL from ModuleConfig.REGISTER_URL, the payload's MD5 and length, t=3, and the app secret. It then appends the literal "&sv=91". The config fetch in GetConfigInstance repeats that literal, as do RequestAdv and ReportInfo. So the version is defined in several places and can drift. I'll replace the literal with ModuleConfig.CURRENTVERSION, which all of these call sites will share.

I'm reusing ModuleConfig because it already holds the endpoint URLs these classes use. A constant local to RegisterThread would only move the duplication somewhere else. I need to check that CURRENTVERSION is defined in ModuleConfig. It should also concatenate to "91" today, so the server sees no difference. The other URL builders need the same edit so all requests agree.

A test should capture the registration URL and assert that the sv parameter equals ModuleConfig.CURRENTVERSION. It should also check that the other query parameters are unchanged.